The latency figures on the settings screen are unreliable. When one area has an empty server list or an entry that cannot be decoded, the rest of that sweep is dropped, so every area after it goes unpinged. Vmess servers are pinged by their remark name, not their server address, so an empty or descriptive remark gives a useless result. Leaving and returning to the screen can also leave an old ping loop running next to the new one, and interrupted pings may leave processes behind. Each area should get a correct, independent ping, with exactly one sweep loop at a time.

Today onResume starts a new pingThread, and the loop keeps going while isAdded(), activity is non-null and running is true. Both running and pingThread are plain fields. running is written on the main thread in onResume, onPause, onStop and onDestroy and read from the ping thread. Inside a sweep, each area takes a random entry from area.addresses and the host is pulled out of it in one of three ways: the plain "ss:method:password@host:" form, a vmess URL whose Base64 JSON is parsed, or a Base64 "ss://" form. That extraction sits directly in the sweep body, so any exception goes to the loop's outer catch and the rest of the sweep is lost.

That accounts for two of the complaints. An empty address list makes get(randomIndex) throw, and bad Base64 or JSON does the same, so a single broken area hides all the areas after it. The vmess branch also reads "ps", which holds the remark, not the server. The address is in "add", and that is what should be pinged. MainActivity's status listener builds its "IP:" log line from "ps" as well, so it has to switch to "add" too. My fix is a try/catch around only the choice of entry and the host extraction, leaving host empty on failure. I also need to confirm that the ping step after it really skips an empty host, so the area is passed over and not pinged with an empty argument. Checking for an empty list before picking would cover only one of the two failures. A catch local to each area covers both, and the other areas still get pinged.

The thread lifetime is the subtler part. The comment says onPause/onStop interrupt and drop the old thread, but an interrupt that arrives while the thread is inside pingHost or the sleep is probably swallowed by a catch. The thread then only rechecks running. If onResume sets running back to true first, the old thread carries on next to the new one. Relying on the interrupt alone is not enough for that reason. I make both fields volatile so the ping thread sees the writes, and I add a check to the loop condition that pingThread is still Thread.currentThread(). Once onResume puts a new thread in the field, any older thread leaves its loop at the next check, whatever running says. The field comment and the onResume comment should describe this second exit.

pingHost currently creates a Process and never destroys it. When waitFor is interrupted the exception is swallowed, and the ping process and its streams are left behind. I declare the process before the try and destroy it in a finally whenever it is non-null. That covers the normal return, a non-zero exit and an interrupted wait. The early check that no VPN is running stays as it is, and the method still returns -1 on every path except a successful ping.

Edge cases: an area with an empty list and an area with an undecodable vmess entry now behave the same, since both are skipped quietly. A vmess entry with an empty "ps" but a valid "add" is now pinged at its address. The random-entry behaviour stays as it is, so the shown latency can still move between servers in one area.

The test should build a config with two areas. The first holds only "vmess://not-base64". The second holds a vmess entry whose "ps" is empty and whose "add" is a loopback address. After the screen opens and the area list is tapped, the second area's ping text has to reach the lag string within a timeout. That shows the sweep got past the broken area and reached the second one. There is no real ping binary in the test environment, so lag is the expected result. This needs a waitFor helper in the test support code.